In an elevation tile, the coordinate returned for a grid index doesn't line up with the tile's edges. It uses a different spacing than the index lookup, so the last row and column fall short of the border and round trips between coordinate and index drift. Coordinates should match the lookup exactly.

Right now getCoordinateAtIndex works out latitude as tilelat plus (rowLengthInPoints - y) / rowLengthInPoints, and longitude as tilelng plus x / rowLengthInPoints. The existing comment admits this spacing differs slightly from getIndex. The cell size ends up as 1/rowLengthInPoints instead of 1/(rowLengthInPoints - 1). Because of that, x = rowLengthInPoints - 1 stops short of tilelng + 1. Row 0 maps to tilelat + 1, but every later row is placed with the wrong step, so the last row lands one cell-width above tilelat instead of on it. The fix is to treat the grid as rowLengthInPoints points that span rowLengthInPoints - 1 intervals. I divide by (rowLengthInPoints - 1) and use (rowLengthInPoints - 1 - y) for latitude. Then y = 0 gives the top edge, y = rowLengthInPoints - 1 gives tilelat, x = 0 gives tilelng, and x = rowLengthInPoints - 1 gives tilelng + 1.

I'm changing this method rather than getIndex because the index side already uses the minus-one spacing. A rowLengthInPoints of 1 would now divide by zero, but that shouldn't be a valid tile. Tests should pin down all four corners and check that getIndex on getCoordinateAtIndex(x, y) returns x, y. Callers or tests that relied on the old offsets probably need updating.